The combobox widget no longer builds against the shared helpers it depends on. The animation update listener, the int/top setter functions, the ordered pair list and the colour lookup have all been reorganised, so its imports and calls point at things that have moved or been renamed. It should compile again and behave as before. The opening animation, item replacement and card-coloured background while open must all still work. Separately, callers need to set the text prefix and suffix directly, and code elsewhere in the module needs to reach the item-selected callback.

Right now the Combobox pulls its int and top setter functions from a client UI widget package. It refers to the animation listener as a nested type inside AnimConfig. It walks the OrderedPairList through a `pairs` collection, and it gets its open-state colour through `Colors.current.getColor`. The helpers have been reorganised around it, so those references no longer line up. The setter functions now live in `app.portal.widget`, under the unclear names FloatSetFunctionB and FloatSetFunctionD. The update listener is becoming a standalone class in `app.anim.config`. The pair list exposes its contents as `entries`, and colour lookup goes through `Colors.parseColor`, the same call FlexTabLayout is moving to.

For the setter functions I'll import the new classes under aliases, IntSetFunction and TopFloatSetFunction. That leaves the popup animation code reading the same as before, and the names still say what each one drives: card height and card top. Renaming every call site to the B/D names would make that block harder to read for no gain. The listener is a plain top-level class now, so I import it and drop the AnimConfig qualifier rather than keep a nested reference. In setItems I only switch `pairs` to `entries`. It still clears the map and re-puts each key/value, so items are replaced, not merged.

The fragile part is the type argument on the listener. The new listener casts the animated value to Integer when the type is 0 and to Float otherwise. The height animator is built with ofInt, so it must keep type 0. The alpha animator, which drives card elevation, and the upward top animator are built with ofFloat, so they keep type 1. If either were swapped, the first frame would throw a cast error as soon as the popup opens. So I'll check each pairing against its animator factory. The upward branch only runs when the popup opens above the anchor, so both directions need exercising.

On visibility, I'm making `prefix` and `suffix` public vars so callers can set them directly. I'm loosening `onItemSelected` from private to internal so other code in the module can assign or read it. It probably doesn't need to be public. The related module changes, such as ComboboxAdapter exposing a mutable items list and ExpanderGroup's callback type, go along with this but don't touch this file's logic. Other users of the old AnimConfig nested listener, the old client UI setter imports, `pairs`, or `Colors.current` probably exist elsewhere and still need a look.

A test should open the combobox both downward and upward and confirm the animations run to the end without a cast failure. It should check that the card reaches its content height, and that for the upward case the top ends at 0. It should call setItems twice and assert only the second set remains. It should verify that while the popup is open the background is the colour `Colors.parseColor("colPrimCard")` returns, and that the saved background comes back on dismiss.